Setting an empty primary or secondary id on QR code data throws StringIndexOutOfBoundsException after the field is already stored, which leaves the mandatory flag stale. Empty ids should be accepted as not mandatory, so the validator can report them as missing and wrong-length.

Right now setPrimaryId stores the new id and then computes the mandatory flag with charAt(0) == '?'. For an empty string, charAt(0) throws after primaryId has already changed, so isPrimaryIdMandatory keeps whatever it held before. The secondary id setter has the same flaw inside its null check. As a result, a caller can't build a QrCodeData with empty ids to hand to the validator. I'll switch both checks to startsWith("?"). It keeps the same meaning for non-empty strings and just returns false for an empty one. I prefer this to adding an explicit length guard or catching the exception because it's a single expression and matches the existing comments. The null checks stay as they are.

In the validator test I'll add a case where both ids are set to "". I expect this exact ordered list: PRIMARY_ID_NOT_INCLUDED, PRIMARY_ID_INVALID_LENGTH, SECONDARY_ID_NOT_INCLUDED, SECONDARY_ID_INVALID_LENGTH. That pins down both that the setters no longer throw and how the validator reports empty ids. I should still check that the validator really returns errors in that order.